The test Javadoc comments in WrapperTest start with labels such as "Job 1:", "Job 14:", "Jobs 14 and 15:" and "Job 11:". Nothing in the test code defines or explains these numbers, so a reader cannot tell what they point to, and they will go stale as the tests change. The comments should just say what each test checks, in plain words, and the same should hold for the other test classes that use these labels, such as ServicesTest. The tests themselves should stay as they are.

Each Javadoc above a test in WrapperTest, on splashLeadsToTheGame, firstActivityCopiesTheObb, largeDataCopyJoinsTheParts, copiesReportFailure and bannerShowsAndHides, opens with a "Job N:" or "Jobs N and M:" label and then gives a readable description of the behaviour. The descriptions carry all the meaning. The labels point to a numbering scheme that nothing in the file defines, so they add noise and could mislead someone who looks for a matching list. ServicesTest uses the same labels ("Job 9:", "Job 10:", "Job 11:"), so the cleanup has to cover both files, and probably any other test class that uses them.

I considered keeping the numbers and explaining them somewhere central, but that leaves the tests tied to an outside list that has to be kept in step. Removing the prefix is simpler. Where that leaves a sentence starting in lower case, such as "the launcher shows…" or "where the OBB folder…", I capitalise the first word. Where it already starts with a name like "FirstActivity", "LargeExDataCopyActivity" or "ADCode's", I leave it as is. I keep the rest of each sentence word for word, because those sentences already describe what the assertions check.

In ServicesTest, interstitialCountAndInterval reaches into ScreenshotSharer by reflection. It now needs the field "adManager", read from host.activity.screenshotSharer, instead of "helper" read from platformSpecific. That follows from changes elsewhere, and the test will only compile and pass against the renamed members. None of the comment edits change behaviour, so the proof is that the tests still compile and pass. A search for "Job " in the test sources should then turn up nothing.